The card-reporting screen still clears its CVC field through the old formkit form classes, even though the form fields now come from the app's own form model. Clearing the CVC input after a lost or damaged card report should work against the current form item API. That keeps this screen consistent with the migrated form code and lets the old dependency go.

Right now clearCvcInput treats the cvcInput field as a formkit ValidatedItem. It calls setValue("", false), resets lastValue to an empty string, and then notifies the single valueChangeListener with onValueChanged(""). The form items elsewhere are moving to the app.form.model types, and the factory already builds fields as TextValidatedItem and takes ChangeObserver listeners. So this method is tied to classes the field no longer really belongs to. I'll type the local as ObservableValue, reset it with updateValue("", false), and set committedValue to "" so later change detection starts from empty.

Notification is different in the new model. There is a list, valueObservers, instead of one listener field. To keep the old behaviour of telling exactly one listener, I take the first observer, but only when the list is not empty, since calling get(0) on an empty list would throw. I cast it to ChangeObserver and call the three-argument onValueChanged with the item and "" for both values. Ideally every registered observer would be notified, but that would change behaviour beyond this migration, so I keep to one.

The null check on cvcInput stays. The imports change from the formkit classes to ObservableValue and ChangeObserver. I should still check whether the type of the cvcInput field itself needs updating. A test should pin down two cases. After clearing, the value and the committed value are both empty and the first observer gets a single empty change. With no observers, clearing does not throw.